The device message handler and the packet builders identify command IDs and the packet start code by raw hex literals such as 0x20/0x01, 0x02/0x03 and 0x4E574446. The same numbers also appear in the socket classes and the file-download header check. Only trailing comments say what each number means. That makes the protocol hard to follow and easy to get wrong when one side changes. I want every protocol ID and the start code referred to by a meaningful name from one shared place, with exactly the same behaviour on the wire and in message dispatch.

Today `DeviceMsgHandler` reads `main_cmd_id` and `child_cmd_id` from the unpacked `CommandStruct` and dispatches through a long if/else chain of bare literal comparisons. Time calibration is 0x20/0x01. The mode switch is main 0x01. Device status and status changes are 0x00/0x01 and 0x00/0x02. A new file is 0x00/0x03. The two file lists are 0x02/0x01 and 0x02/0x03, thumbnails are 0x03/0x01, delete is 0x09/0x01 and download is 0x0a/0x01. The download path also checks `fileData.getInt(0) == 0x4e574446` to find the file header. The only record of meaning is the Chinese comment beside each branch.

The same start code is typed out again in every builder in `CommandDefs`. The heartbeat in `UDPSocket` calls `MakeSimpleCommandPacket((short) 0, (short) 1)` with literals rather than the IDs of the get-status command. Nothing links the sending side to the receiving side, so a typo in one copy would go unnoticed. I want a single table of named command types in the protocol enumset package and both directions reading from it. The start code is the clearest case, because the builders write it and the handler matches it.

A lookup map keyed on main and sub ID would be tidier, but the branches do very different things. Some call a one-shot listener and null it, some post EventBus events, and some parse T_FILE with special padding when the packet is 71 bytes. Turning that into a table is a separate refactor with real risk. Keeping the chain and swapping each literal for a `CMD_TYPE` constant leaves control flow identical and is easy to review.

Mapping each literal to the right constant is the main thing to get right. I need to check that every constant in `CMD_TYPE` holds exactly the value it replaces. That means `CMD_SETTING_OPERATE` is 0x20 and `CMD_CALIBRATE_TIME` is 0x01. `CMD_FILE_LIST_OPERATE` must be 0x02, with `CMD_GET_VIDEO_LIST` at 0x01 and `CMD_GET_PHOTO_LIST` at 0x03. `CMD_START_CODE` must be 0x4E574446, and so on down the chain. The types also matter. The IDs are shorts compared with `==`, so byte, short or int constants all widen correctly as long as none is negative. The start code must stay an int so it can still be assigned to `start_code` and compared with `getInt(0)`. The byte order of `fileData` does not change, so the header match behaves as before. I am deliberately leaving the mode-switch mask `(subCmdId & 0x01) == 0x01` and the inner `subCmdId == 0x01` as they are. They test a bit pattern, not a single command, so a named command constant would mislead.

Alongside the handler, `CommandDefs` should take `CMD_START_CODE` in every builder. The UDP heartbeat and `sendGetDeviceStatePacket` should use `Command_GetDeviceStatus.MAIN_CMD_ID`/`CHILD_CMD_ID`. In the same cleanup, both socket queues take their capacity of 20 from a shared `AppConstants.CMDQueueSize`. `UDPSocket` also sizes `receiveByte` from `BUFFER_LENGTH`, so the buffer and the constant cannot drift apart.

For tests, I would feed the handler a synthetic packet for each main/sub pair and assert that the matching listener or EventBus topic fires. That covers calibration result, status update, new-file event, both list types, thumbnail, delete and download. I would also assert that an unknown pair is ignored. Builder tests should check that the first four bytes still go out as 46 44 57 4E. The heartbeat bytes should match what the old `(0, 1)` call produced, and a download buffer beginning with the start code should still be recognised as a header.